In the file downloader, the variable holding the Retrofit download result is named `responseBody`, though it is the whole response and not its body. This makes the download code misleading. Rename it so names match what they hold, and keep download behaviour exactly as it is.

Right now `downloadFile` returns a Retrofit response, and the code stores it in `responseBody`. It then calls `isSuccessful`, `code()` and `body()` on it and keeps the actual body in `body`. So `responseBody` and `body` read like the same thing, which confuses anyone checking the error path. I'm renaming it to `response`. I'm also dropping the one-use `inputStream` local and calling `use` directly on `body.byteStream()`. The stream still closes after `saveFile` runs, and `onSuccess(fileName)` still runs after that.

This is part of a wider naming cleanup, so I'm not touching the control flow. `onStart` still fires after the response arrives. A null body still reports "Response body is empty.", a failed status still reports the code, and exceptions still go to `onError`. A test with a mocked Retrofit service should check three things: success writes the file and calls `onSuccess` with the text after the last '/', a non-success code produces the "Download failed with code" message, and a null body produces the empty-body message.